The view-binding classes, starting with CameraStorageAiTagItemBinding, look up their child views through an unclearly named helper, j_2.b, imported from com.google.common.base. It takes its arguments in an unusual order and is not part of the view-binding library. The bindings should use the standard view-binding child lookup so they are readable, consistent and depend on a known library.

Right now the bind method in CameraStorageAiTagItemBinding resolves iv_tag_icon, tv_tag_check and tv_tag_name by calling j_2.b(id, rootView). It casts each result to the field type and breaks out of the missingId block when the lookup returns null. llTagItem is just the root cast to LinearLayout, with no lookup. What j_2 actually does is unclear from its name, and it sits in a Guava package it has no business in. Reading it as a find-child call rests on how it is used here. The fix is to call ViewBindings.findChildViewById(rootView, id) in its place. That is the library helper view binding is meant to use. Note that it takes the root first and the id second, the reverse of the old call.

Null handling and the order of checks do not change, so the id reported when a view is missing should match today's behaviour. The same replacement is needed in the other binding classes that import j_2, including the ones that assign without a cast. After that, j_2 probably has no users left, which I still need to check. A test should bind a layout that lacks tv_tag_check and confirm the failure names that id. It should also confirm that a complete layout binds every field.